Limit-ad-tracking refreshes can overlap. Each call to refreshLat starts a fresh read of the device's flag, even while an earlier read is still pending, so reads and stored writes can race. isOptedOut also reads the stored preference on every call. I want at most one refresh running at a time. isOptedOut should answer from the flag as last read, starting from the stored value until a refresh completes. latSource should keep following the stored flag.

Today LatProvider treats config.latEnabledFlow as the only truth. latSource is that flow made distinct, and isOptedOut calls get() on it each time. refreshLat subscribes to identification.limitAdTracking, writes each value into the flow, and logs a warning through LoggingConfig on error. Nothing stops a second refreshLat while the first is still in flight. The init block ties refreshes to applicationTracker.stateChanges, so repeated state changes probably start parallel reads.

I will keep an in-memory AtomicBoolean, limitAdTracking, seeded from the stored flag, and have isOptedOut read it. A second AtomicBoolean, refreshing (also exposed as isLoading), gates refreshLat with compareAndSet(false, true), so a call made while a read is pending returns at once. I prefer this to disposing and restarting the earlier subscription, because an in-flight device read is as good as a new one.

The success and error paths move into the shared consent action handlers, ConsentActionLambda2 case 3 and ConsentActionLambda case 5, whose naming is unclear. Storing the new flag goes through LatUpdateLambda, which reaches provider.config, so config has to become public. I still need to check that both handler cases clear refreshing. If the error path leaves it set, every later refresh is silently dropped. The success case must update limitAdTracking and the stored flow so that latSource still emits.

Tests should cover four things:
- Two refreshLat calls before the first read completes subscribe only once.
- After a successful read, isOptedOut returns the device value and the stored flag matches it.
- After an error, the flag is unchanged and a later refreshLat reads again.
- Before any refresh, isOptedOut returns the stored value.